Playing a sound leaks native resources. Each time a sound is loaded from the resource directory, the file stream opened for it is never closed. The asset file descriptor is left open as well. When loading fails, the half-built media player is just dropped without being released. Over a long session these pile up and can exhaust file handles or player instances. Sound playback should clean up after itself, on success and on failure.

Right now the play routine looks up a cached ExMediaPlayer in s_playerMap inside the try block. If there is none, it builds a new one. For files under the resource path it calls setDataSource with new FileInputStream(f).getFD() and never closes that stream. For bundled assets it opens an AssetFileDescriptor and never closes it either. The catch only prints the stack trace, so a player that throws during setDataSource or prepare stays unreleased. My plan is to wrap the FileInputStream in try-with-resources around setDataSource. I expect the player keeps its own reference to the descriptor, so closing our side afterwards is fine. I'll do the same for the asset path by closing afd right after setDataSource.

To release on failure, the catch needs the player, so I'll hoist its lookup above the try. I must not release a player that is already cached, or a later call would restart a dead one. So I'll release only when player is non-null and differs from the map entry. If player is still null, the failure happened before any player existed, and there is nothing to release. The asset close also needs a look: if setDataSource throws, afd still stays open. A test should feed a missing or corrupt file and check that no player or descriptor leaks, and that the cached player stays usable.